Inventory tag resolution in WMSInventoryBridge looks up the node item using the ItemID attribute taken straight from the inventory item element. When that attribute differs from the item the inventory record actually refers to, or is missing, the wrong item details come back, or none. The lookup should use the item the inventory record belongs to.

Right now getNodeItemDetails is called with the node, the EnterpriseCode, ItemID and UnitOfMeasure attributes from eInventoryItem, and two empty strings. The resulting YFS_Item then feeds the tag handling that follows, which runs when eItemInv has no InventoryTagKey. The ItemID on the XML element is input data, and it does not always match the item the inventory record has already been resolved to. When the two differ, the item details, and probably the tag rules that depend on them, come from the wrong item. oInvItem already holds the resolved item, so I will pass oInvItem.getItem_Id() in place of the attribute.

I am leaving EnterpriseCode and UnitOfMeasure as they are, still read from the element. Whether the unit of measure should also come from oInvItem still needs a look. oInvItem must not be null at this point, and I need to check that it is always set before this call. A test should send an element whose ItemID is absent or differs from oInvItem's item and check that the item details are looked up with oInvItem's item ID.